The reward-video ad class keeps its ad worker in a field named `voidAdWorker`. The name reads as if it were about "void" rather than video. That is confusing next to the `IRewardVideoAdWorker` type and makes the code harder to scan and search. Please give the field a name that says it holds the reward-video worker, everywhere it is used in this class. Behaviour must not change. Creating, loading, showing and recycling the ad, and the messages sent to JS, should all work exactly as they do now. This is a readability cleanup only.

The class keeps one private `IRewardVideoAdWorker` field, currently `voidAdWorker`. `doCreateAdFunc` builds it through `AdWorkerFactory.getRewardVideoAdWorker`, attaches a `MimoRewardVideoListener`, and calls `load()`. `doLoadFunc` reloads it when it is not ready. `doShowAdFunc` either shows it or falls back to a reload plus a "viode_fail" message, and creates it if it is null. `onDestroy` recycles it and nulls it. Every use is inside this file and the field is private, so the name is not visible to any other class. The only problem is that "void" misreads as a Java keyword instead of "video".

I'm renaming the field to `videoAdWorker` and updating each reference: the declaration, the create, listener and load calls in `doCreateAdFunc`, the null check, `isReady` and `load` in `doLoadFunc`, the checks and `show` in `doShowAdFunc`, and the recycle and null-out in `onDestroy`. I'm deliberately not touching the class name `ViodeClass` or the "viode_success" / "viode_fail" strings, even though they carry a similar misspelling. The class name is probably referenced from other code such as `MainActivity` or wherever ads are dispatched. The strings are a contract with the JavaScript side via `callExternalInterface`. Changing either would reach beyond this file and could break the JS handlers, so that is a separate decision.

Since this is a pure rename of a private field, there are no new edge cases. The null checks, the try/catch blocks and the order of calls stay the same. The main risk is a missed reference, which the compiler would catch. A listener body might also refer to the field, so I'll search the whole file for `voidAdWorker` and confirm none remain. For testing, a build plus the existing flow is enough: create the ad, show it when ready, get "viode_fail" and a reload when it is not ready, and recycle it on destroy. All of these should behave identically.